When a deck holds two slots for the same card and the first one is removed, finding the slot for that card should still return the remaining one. Today this is not covered by the deck command tests. It matters because lookups that go wrong would break later edits to that card.

The deck command test already moves slots around and undoes the move, then checks the children order of myTitle, myOgres and myPrompt. It never looks at the case where a deck ends up with two CardSlot entries for the same card, here "Hill Ogre". If findSlot caches the first match, or keys its lookup only by card and forgets to update on removal, it could return the removed myOgres or nothing at all. Whether findSlot does either still needs a look, and it may need a fix alongside the test. I check it in this test, right after the undo, so I can reuse the existing deck and myOgres rather than building a separate fixture.

The test appends a second slot with addChild at index -1, removes the original, and asserts with assertSame that findSlot(card("Hill Ogre"), "Hill Ogre") returns that second slot. Identity matters here, not equality, because two slots of the same card and count could compare equal.